The main game canvas class has the unclear name GameScreen3. That is easy to confuse with GameScreen and GameScreen2, which are different classes. It should get a name that says what it is. The test harness reaches it by class name, so the tests must keep working after the rename.

The test runner in GameRunner finds game classes reflectively, by string name. restart calls "GameScreen3" with "requestQuit" to close the MIDlet. hold checks showing("GameScreen3") to decide whether to advance frames while a key is held down. GameScreen, SoundPlayer, TileMap, the sprites and the STA MIDlet all refer to the canvas class too, but through compiled references, not strings. Once the class becomes MainCanvas, those literal strings no longer match. restart would fail to quit the MIDlet, and hold would treat the game canvas as some other screen.

A compiler-checked class reference in the runner would be sturdier. But the runner is built around names given as strings, and the tests pass strings too, such as getInt("MainCanvas", "soundLevel"). So the consistent move is to update every literal. I also need to search the rest of the tests for stray "GameScreen3" strings, since those compile fine and only fail at run time.

The existing tests should pin this down. Restart has to end and relaunch the MIDlet, and a held key on the game screen has to step frames.